The player object and several shared values on GameScreen are being renamed project-wide, and Enemy still uses the old names. It reads GameScreen.playerData and its location, running/armed flags and level, plus Player2.moveStep and GameScreen.timer. Once those names go away, Enemy no longer builds and every enemy, projectile and follower sprite stops working. Enemy needs to use the renamed player object and fields everywhere it reads player state, with the same behaviour as before: following, collisions and skill application, lifetime expiry, scrolling drift and sequence choice.

Enemy reads player state in many places, nearly always through GameScreen.playerData. The special sprite type 52 copies the player's move type into its frame and snaps to the player's location while stats[10] is neither 0 nor 1. Behaviours 0 and 13 glue the sprite to the player's location each tick. Behaviours 3, 4, 7 and 10 briefly give the controller the player's move type so applySkill sees it, then restore it. Behaviours 6 and 7 move sideways by Player2.moveStep. Behaviour 11 lives while the player's isOpen flag is set. Draw mode 4 waits on GameScreen.timer reaching 140. All of these names are being replaced across the project, as ScriptRunner, MenuDialog and ScreenManager already show, so this file has to follow.

Mostly this is a one-to-one mapping. playerData becomes hero, the location array becomes position, Player2.moveStep becomes Scene.moveSpeed, and GameScreen.timer becomes introCounter. The stats array, getMoveType, isFast, isOpen and isDoubleSpeed keep their names on the new object. I keep the same indices, the same comparisons and the same order of setMoveType, applySkill and the restore. The move type must still be put back only after applySkill has run. I change nothing about when state[7] and state[10] go to -1.

A few renames need more care than search-and-replace. In behaviour 13 the old isRunning and isArmed pair maps to mountActive and mountToggle. The old level used in the sequence offset maps to stageIndex, not to levelTier, which MenuDialog now uses for the level-99 check. The hero object evidently carries both. For the per-level sequence step of 0x10 I am fairly sure stageIndex is the field that used to be level in this context, but I should check where both are assigned before trusting it. The arithmetic stays as it is: stats[7] minus 12*0x07 plus 0x08 plus the step when both flags are set, otherwise stats[7] plus the step. The comment there still talks about running while armed. It reads loosely against the mount flags, and I may reword it.

Behaviour 10 calls hitTarget.isDead() and becomes hitTarget.isIdle(). This is the one spot where the new name reads like a different meaning, not just a new spelling. I need to look at the target class and confirm that isIdle is the renamed dead check and not a separate state. If it is separate, a fireball could ignore live targets or hit ones that are really gone. The null check before it stays, so a missing target still cannot cause a crash.

A lazy fix is tempting: keep an alias field named playerData on GameScreen that points at hero, or a moveStep that forwards to Scene.moveSpeed. That would keep Enemy building without edits. But then there are two names for the same state, and ScriptRunner, MenuDialog and ScreenManager already use the new names directly. Updating Enemy keeps one vocabulary across the code. The wobble comment names Player2.moveStep, so it gets the new name too, or it would point at something that no longer exists.

For tests, the compiler covers most of this. A behavioural check should set the hero's position and confirm that behaviours 0 and 13 copy it exactly. It should confirm that sprite 52 hides and follows while stats[10] is 2. It should check that behaviour 7 shifts baseOffset down by Scene.moveSpeed each tick. It should check that the controller's move type after behaviours 3, 4, 7 and 10 equals what it was before. The behaviour 13 sequence should match the formula with both mount flags on and with either one off. Draw mode 4 should switch to mode 3 only once introCounter is at least 140.